The in-app web view has three problems. Pages served over https can still pull in plain-http subresources, and we no longer want those to load. A link that goes through the app-jump branch of URL handling but has no jump type in its query probably crashes the app or misbehaves, when it should just load normally. A car-detail link whose start or end time is not a plain number crashes on parsing. Such a link should still open the car detail page, only without the time filter.

Today `WebViewManager` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. That means an https page can load http subresources without complaint. I want the strictest mode, `MIXED_CONTENT_NEVER_ALLOW`. It is a one-argument change and leaves the debugging flag next to it as it is. Any of our own pages that still reference http assets will lose those assets, so they probably need checking and moving to https.

In the URL-handling branch, the code reads `PARAM_APP_JUMP_TYPE` from the parsed `Uri` and then branches on it. `getQueryParameter` returns null when the parameter is missing. If the branch is a string switch, as it probably is, a null value throws. I'd rather check for null right after reading it and return false, so the WebView loads the URL itself. I prefer an early exit to wrapping the whole branch in a try/catch, because it keeps the normal-path logic unchanged and states the intent plainly. Returning false is the same answer the method gives for URLs it does not claim, though I still want to confirm that against the callers.

For the car-detail jump, `TextUtils.isEmpty` already guards against missing times. But `Long.parseLong` on something like a decimal or a stray character throws `NumberFormatException`, and nothing catches it. I'll wrap only the block that builds the `SiftEntity` and catch that one exception. That way a bad time string just leaves the sift entity unset on `carInfo`, and the ARouter navigation to "/create_order/car_detail_new" still happens with the car. Catching only `NumberFormatException`, not a broad exception, keeps real bugs visible. The catch stays empty on purpose: falling back to no filter is the behaviour we want, not an error to report.

Tests should cover a jump URL with no jump-type parameter and check that the method returns false without throwing. They should cover a car-detail URL with non-numeric start or end time and check that navigation still happens with no sift entity set, and one with valid epoch seconds and check that the calendars are set to seconds times 1000.